In the point-item grid, recycled rows show stale content. When a page has fewer than four items, the unused slots keep the previous page's icon, name, background and click handler. Non-VIP items also keep a VIP background left over from earlier binds. Each bind should show only the current page's data, with empty slots truly empty and not clickable.

In onBindViewHolder, PointItemAdapter loops over the current page's item list and fills the matching slots in the holder's lists: imgIconList, imgIconList_bg, nameList and clPointList. The existing comment says slots past the list size are left untouched. Because RecyclerView reuses holders, those slots keep whatever an earlier page put there, including an active click listener that probably acts on an item that is no longer on screen. A second stale case sits inside the loop. The background drawable is set only when isVip() is true, and nothing resets it otherwise, so a non-VIP item can show a VIP badge inherited from a previous bind.

I'll fix both cases in the bind itself rather than in onViewRecycled. Bind is where every slot's state is decided, so making it cover all slots keeps the logic in one place. Inside the loop, the non-VIP branch clears the background. After the loop, a second loop runs from itemData.size() up to clPointList.size() and clears the icon drawable, background and name text, and removes the click listener. Using the holder's slot count as the bound avoids hardcoding four.

One assumption needs confirming: that all four slot lists are the same length. Also, if an empty slot should be hidden rather than blank, visibility would be the better tool. I'll update the comment to match the new behaviour. A test should bind a holder to a four-item VIP page, rebind it to a two-item non-VIP page, and assert that slots 2–3 are blank with no click listener and that slots 0–1 have no background.